The My Coins screen header calls ContextCompat.a to set the white title colour. Call sites elsewhere are being moved to the named AndroidX API, and this one should follow so it reads clearly and builds against the standard library. The title should still be white.

In BaseMyCoinsActivity the header text view is found, then given its colour through ContextCompat.a(this, R.color.color_ffffff) before the coins wallet string is set. The short name a says nothing about what the call does. In the other base activities the same white-header call is being moved to ContextCompat.getColor, along with the ActionBar setup and Rx calls. So the fix here is the same: replace a with getColor, which resolves the colour resource for the current context. I keep the same arguments, so the title stays white.

I won't move to a wider refactor, such as sharing the header setup with BaseHeaderActivity2. That is outside this task. Other single-letter calls that remain in this file, if any, still need a look. A test should check that after the header is set up, the text colour equals color_ffffff and the text is coins_wallet_text.